The element classes and their visitor callbacks carry names that do not match the XML tags they represent. A "name" tag maps to ProcessDeclaration, "location" to LocationAttributes, "committed" to CommittedLocation, "source" to LocationElement, and "target" to TextElement. The visitor methods are misleading in the same way. Anyone writing or reading a visitor has to guess which callback handles which tag. The classes and visitor methods should be named after the tags they stand for.

TalvitecDocument's element factory switches on tag codes and builds classes whose names say little about the tag. Case 5 ("name") builds ProcessDeclaration, case 7 ("location") builds LocationAttributes, case 10 ("committed") builds CommittedLocation, case 12 ("source") builds LocationElement, and case 13 ("target") builds TextElement. ElementVisitor then has visitLocation taking a LocationElement, which is really a transition's source. That sits next to visitLocationAttributes, which handles real locations. The NodeVisitor javadoc even calls sources "locations" and targets "text". The names steer readers wrong, so I rename the classes to NameElement, Location, CommittedElement, SourceElement and TargetElement. The visitor methods become visitName, visitLocation, visitCommitted, visitSource and visitTarget. I could add aliases instead, but that keeps both the wrong names and the right ones, so a clean rename is better.

The risky part is visitLocation. It moves from source elements to real locations, so any subclass still overriding the old visitLocation(LocationElement) would stop compiling rather than fail quietly. Every override has to move in step: TemplateTextWriter, NodeVisitor (which keeps visitSource and visitTarget final), PostscriptWriter, LayoutVisitor and ReferenceChecker's casts. The factory imports, each class's accept method and the javadoc need updating too. Other subclasses probably exist and still need a look. A test should parse a document and check that each tag dispatches to the matching callback. It should also check that the text writer's output does not change.